The dot-correction pass that smooths pen strokes sometimes corrupts them. Within a window of dots, one dot can end up as the same object as its neighbour, so two points collapse into one. A point can also jump to Infinity or NaN when two segments are parallel, or when a straight run makes the angle calculation come out as NaN. Midpoints are placed slightly wrong, and a stray dot can take the page ID of the wrong neighbour. Strokes should keep every dot as a separate point with finite, correct coordinates, and page IDs should follow the neighbours that were compared.

The correction routine looks at a window of dots: lastDot2, lastDot1, mainDot, nextDot1 and nextDot2. It moves outliers with helpers such as firstDotMod, middleDotMod and lastDotMod, and it calls angle and computeCrossingDotX/Y to decide on and place the moves. Several small faults in that code all lead to the same visible result: dots vanish, merge, or land off the page.

The most damaging is aliasing. In the rule that checks `angle(lastDot2, mainDot, nextDot1) > 150`, the code passes lastDot2 to firstDotMod as the dot to move but stores the result in lastDot1. Afterwards both variables refer to one object, placed at lastDot1's old position minus 0.01. Every other rule that fixes lastDot1 calls `firstDotMod(lastDot1, mainDot, nextDot1)`, so I'll use that form. The rule with `ang3 < 30` does the same thing to nextDot1: it calls firstDotMod and assigns the result to nextDot1, which probably makes nextDot1 the same object as lastDot1. For the forward side the helper should be lastDotMod with the same three arguments. I still need to confirm that lastDotMod moves its third argument and returns it, the way the other lastDotMod call in that block suggests.

The PageID rule fires when lastDot1 and nextDot1 agree and mainDot matches neither. It then copies lastDot2's page. That neighbour played no part in the condition, so it can carry yet another page. Copying lastDot1's page is what the condition actually establishes.

The numeric faults come next. computeCrossingDotX and computeCrossingDotY divide by a determinant that is zero when line 1–2 is parallel to line 3–4. The caller then casts the quotient to int and keeps a 1/128 fraction, so Infinity or NaN turns into garbage coordinates. When the lines are parallel there is no crossing, so I'll return the midpoint of dot2 and dot3. In the caller those are cur and next1, which keeps the moved point between its neighbours. I considered skipping the move instead, but then the caller would need to handle a separate result case, while a midpoint fits the existing int/fraction split as it is. The two denominators are negatives of each other, so both checks trigger together. I'm testing exact zero only: nearly parallel lines still give large but finite values, and that is the existing behaviour. The angle function builds a cosine from the law of cosines. On collinear or repeated points, float rounding can push it just past ±1, and Math.acos then returns NaN. Clamping the value to [-1, 1] removes that. The 3.1415 approximation stays as it is, so acos(-1) still comes out at about 180.006, and the `> 150` style thresholds still behave as before.

middleDotMod is meant to place b at the midpoint of a and c. It adds a.fx/128 and a.fy/128 to c's integer part, so c's own fraction is ignored. Using c.fx and c.fy fixes that, and the Chinese comment that says the fraction comes from a has to change with it.

Tests should pin down each of these. After the `> 150` rule, lastDot1 and lastDot2 must still be distinct objects, and the same holds for nextDot1 and lastDot1 after the `ang3` rule. When lastDot1 and nextDot1 share a page and mainDot doesn't, mainDot must take lastDot1's page even if lastDot2 differs. Parallel segments must give finite crossing coordinates equal to the midpoint. Three collinear dots must give an angle near 180, not NaN. middleDotMod on dots with different fractions must give the exact fractional midpoint.